The prize record list wires pull-to-refresh and load-more through opaque interface and method names such as cath_2, catf_2, cato, catb, and a public cath6 field. This makes the callbacks hard to read and easy to confuse. The signatures also mismatch: refresh takes a SmartRefreshLayout, while load-more takes a different opaque type. The fragment should implement the SmartRefreshLayout library's standard refresh and load-more listener interfaces and register itself through the layout's public setters. Refresh must still reload from the start and load-more must still fetch the next page.

Today the fragment implements cath_2 and catf_2 from catp6c92J. It overrides cato(SmartRefreshLayout), which calls fetchData(false), and catb(talnoVan.catf_2), which calls fetchData(true). In onViewCreated-style setup it assigns itself directly to swipeRefresh.cath6 and passes itself to swipeRefresh.catj. The comment there mentions only cato and catb, so the meaning of the wiring depends on knowing which opaque name is refresh and which is load-more. The parameter types also differ between the two callbacks, which is confusing.

I'll switch to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. onRefresh and onLoadMore will both take com.scwang.smart.refresh.layout.api.RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener rather than a raw field write. The fetchData(false)/fetchData(true) mapping must stay exactly as it is, so a refresh still starts over and a load-more still appends. I'll keep the same approach across the sibling listeners (CarShopListener, HeadWearListListener, BillsListCallbacks, BoxPrizeFragment, RoomListListener, AddTopicListener, MyCarListener) so every call site agrees on one interface. I'll also update the comment to name the new methods. The SmartRefreshLayout import probably becomes unused here and is worth checking.

Any remaining callers of cath6 or catj elsewhere still need a look, because a half-migrated class would stop compiling or would silently lose its listener. A test should confirm that a refresh gesture triggers fetchData(false) and a load-more triggers fetchData(true). It should also confirm that both listeners are actually registered on swipeRefresh after setup.